Several Robolectric test classes each define their own private helper that starts the app and returns its village arena, usually `AppStart(idleMs = 6000).arena`. Some grandpa and winter tests use 3000 instead, and the dog test inlines the call. That is the same setup copied across files, and the idle time drifts between them. I want one shared way for tests to get a started village, with a common default idle time that a test can still override.

Right now PigScenesTest, VillageArenaTest, ActorMotionTest, WinterScenesTest, GrandpaLifeTest and ScriptQueueTest each carry a private `arena()`, `village()` or `pig()` helper wrapping `AppStart(idleMs = ...).arena`. CatDogTest calls AppStart inline. Most of them use 6000 ms; the two grandpa/winter classes use 3000. Each copy also drags in an import of AppStart, and most also one of VillageArena. The `idle` helper already lives in the `app.main` test support file next to AppStart, so a top-level `village(idleMs: Long = 6000)` there is the natural home. Tests would then import it the same way they import `idle`.

The 3000 ms callers need to keep their timing. The winter and grandpa tests check what is in progress early on, for example `hasItem("grandpa/snowman")` and `idle(2000)` mid-build, so changing their idle time could change which scene is running. They should pass 3000 explicitly rather than pick up the default. ScriptQueueTest can keep its `pig()` shortcut, built on the shared helper. Inside PigScenesTest I would just replace `arena()` with `village()` and drop the now-unused imports. CatDogTest still imports AppStart, probably for other tests in that class, so that import needs a look before I touch it. No new test is needed: the existing assertions, such as actors attached to the arena content and items present, already check that the shared helper gives back a working village.